Falling asteroids never seem to appear near players, even when a player qualifies and the chunks around them are loaded. When that happens, the spawn routine still reports success, so whatever relies on that result acts as if an asteroid landed. Asteroids should spawn whenever a suitable spot on the ring around the player is in a loaded chunk. The routine should report success only when an asteroid was actually placed, so a failed attempt is not counted as a spawn.

Right now spawnFallingAsteroid tries up to 20 random points on a ring 64 to 128 blocks from the player. For each point it asks level.m_46749_ whether the block at height 1280 is loaded. That height is probably above the build limit, and a loaded check on an out-of-range position likely always fails. If so, all 20 attempts fail and nothing spawns. trySpawnAsteroid then returns true anyway, because it returns true as soon as it has called spawnFallingAsteroid. The caller probably treats that as a successful spawn, perhaps when updating asteroidTimers, though I still need to look at that.

For the height, I will probe at level.m_141937_() instead. That name is unclear, but it is probably the level's minimum build height, so the position stays in range and the check only asks whether the chunk column is loaded. The obvious way to report the outcome would be to give spawnFallingAsteroid a boolean return. I will instead keep it void and record the outcome in an instance field, lastAsteroidPlaced. The method resets the field to false on entry and sets it to true right after actuallySpawnAsteroid. trySpawnAsteroid returns that field. I should check whether spawnFallingAsteroid has other callers that would need to know about this.

A few edge cases matter. The field must be reset at the start of every call so a stale true from an earlier call cannot leak through. It is an instance field while asteroidTimers is static, which is fine as long as the method is only used from the server tick thread. I also need to update the doc comments on both methods to describe the new behaviour. A test should pin down three things: with loaded chunks on the ring, trySpawnAsteroid places an asteroid and returns true; when none of the 20 points are loaded, it returns false and spawns nothing; and it returns false for an empty level.